The search dialog and its result-pruning code use variable names that contradict what the variables hold, which makes the code hard to read and easy to misuse. The checkbox labelled with the exact-match text is called "similar". The child-count bounds used when pruning by number of children are called "zeros". A loop over objects calls each object "method". Rename these so each name says what it holds, as part of the wider naming cleanup. Search and pruning behaviour must stay exactly the same; this is a readability fix only.

In the search dialog, `similarCheckBox` is built as `new JCheckBox(EXACT_MATCH, false)`. Its `isSelected()` value goes as the last argument to every `searchForSimilar...` call, for methods, classes, invocations, threads, objects and arrays. In `searchForSimilarObjects` that value arrives as `mustBeExactMatch`. So the box means the opposite of "similar": ticking it asks for exact matches only. Anyone reading the search dispatch would likely assume the flag widens matching, when it narrows it. I am renaming it `exactMatchCheckBox` everywhere it is used: its declaration, where it goes into `vBox`, and each of the search calls.

The pruning loop has the same problem. For each row it works out a lower and an upper bound, keeps the row when the lower bound is at least `min`, and, if `max` is not -1, keeps it only when the upper bound is at most `max`. The bounds come from `numberOfSubclasses()` for classes and from `numberOfChildren()` on the `StdInvocation` objects for messages and invocations. Threads and objects are simply given `min` and `max`, so they always pass. Nothing here counts zeros, yet the variables are `lowestZeros`, `highestZeros` and `zerosChild`. I am renaming them `minChildren`, `maxChildren` and `childCount`, which is what they actually hold. The early `return dataset` when a message has no invocations in the slice stays as it is.

With the clearer names one thing stands out. In the message branch, both checks inside the loop use `childCount <` against their bound, so `maxChildren` can only ever go down from the first invocation's count. That reads as questionable and needs its own look. I am not changing that logic here, because this pass is meant to change no behaviour. Mixing a fix into a rename would make both harder to review and would change which rows survive pruning.

In `searchForSimilarObjects` the loop casts each row to `JObject` but calls it `method`. It then checks `isArrayObject()` and compares `instanceOf().name()` against the criteria. Calling it `object` fits both the type and the comment above it. Leaving the other misleading names alone was possible, but doing these three together keeps the file consistent. The same kind of cleanup is happening in other files, for example the `isSelected` to `isTreeColumn` rename in the tree table tooltip code.

These are local variables, so nothing outside their methods can refer to them, and no signatures in this file change. The edge cases to watch are those of any rename. Each use has to be caught, and no new name may shadow or clash with something already in scope. I need to check that `object` does not hide a field or parameter in `searchForSimilarObjects`. I also need to confirm that `minChildren` and `maxChildren` do not clash with the enclosing `min` and `max`. The compiler will catch any use I miss.

A test should show that nothing changed. For each search type, ticking the exact-match box should still send `true` as the exact-match argument, and leaving it unticked should send `false`. Pruning should keep the same rows for classes, invocations, threads and objects at a few `min` and `max` settings, including `max == -1`. If such tests already exist, they should pass without any edits.